At age 2, the eggplant crop's outline and collision box is lopsided. It reaches out to 14.4 on the east side but only to 12.8 on the north–south axis, so it pokes past the plant. Every growth stage should have a box centred on the block, like the other ages.

SHAPE_BY_AGE in EggPlantBlock gives one box per age, built with Block.func_208617_a from min and max corners in sixteenths. Ages 0, 1, 3 and 4 are symmetric: the minimum x and z equal 16 minus the maximum x and z. Age 2 is the odd one. It starts at 3.2 on both x and z, ends at 12.8 on z, but ends at 14.4 on x. That is almost certainly a typo for 12.8. The result is a shape off-centre toward positive x, which shows as a skewed selection outline and a wrong hitbox while the crop is at that stage.

The fix is to set the age-2 max x to 12.8 so it matches z and the 3.2 minimum. The other entries stay as they are, and the height of 12.0 is unchanged. A test should set an eggplant to age 2 and check that its shape bounds are symmetric about the block centre, with equal x and z extents. The new farming tests may already check crop shapes per age, so I should look at whether they cover this.